The pending time-off approvals screen wires its list view to scroll and pull-to-refresh listener classes whose names do not match the naming used by the approvals listeners being standardised elsewhere in the module. Those names make the classes hard to find and keep consistent. The fragment should attach the time-off pending list's scroll and refresh listeners under the module's naming scheme, with paging, refresh and item-click behaviour unchanged. The redundant casts on the null tracker argument in its error handling should also go, matching the style used across the module.

In onCreateView the fragment sets up timeOffPendingListView. It disables pull-to-refresh mode in one branch and finds the load-more progress bar. It then attaches a PendingTimeoffScrollListener built from the fragment and this.handler, a PendingTimeoffRefreshListener built from the fragment, and a PendingTimeoffItemClickListener. The listeners are renamed across the approvals area, and the expenses previous list already moves to names like ExpensesPreviousApprovalsListOnScrollListener. So the time-off scroll and refresh listeners should become TimeOffPendingApprovalsListOnScrollListener and TimeOffPendingListViewOnRefreshListener.

The constructor arguments stay as they are: the fragment plus handler for scroll, and the fragment alone for refresh. This keeps the wiring a pure rename. I leave PendingTimeoffItemClickListener alone for now, since its rename is not part of this step. The renamed classes need to exist with matching constructors, and any other references to the old names still need a look so nothing stops compiling.

Both catch blocks call AppUtils.handleErrorWithTracker with a (String) null third argument. Dropping the cast matches the sibling adapter and fragment. It is probably only fine if no other overload makes a bare null ambiguous, so I should confirm that against AppUtils. A test should check that scrolling to the end still shows the load-more footer and fetches more data, and that pull-to-refresh reloads the pending time-off data. It should also check that a failure in onCreateView still reaches the tracker and returns null in the first catch block.